The paging test for the base page-list fragment is misleading. It drives paging itself, through a test-only `nextPage` hook that calls `load(false)` three times. So it never checks that the list fetches its next page on its own when the end of the list is in view. It also only checks the first four requested pages, so extra or repeated requests would go unnoticed. The test should show that real scroll-driven paging reaches the empty last page alone and requests exactly pages 1 through 4.

Right now `NumbersFragment` has a `nextPage()` helper that calls `load(false)`. The test loops three times: it waits for page i+1, then forces the next load. `waitForPage` sleeps and calls `idle()` on the main looper until `loads` reaches the target. Then the test compares only `requestedPages.subList(0, 4)`. Because the test pushes each page by hand, it says nothing about whether the list's own scroll paging works. The sublist check would also hide a fifth request, or a duplicate caused by both the manual call and the scroll listener firing.

I'll remove `nextPage` and make a single `waitForPage(fragment, 4)` call. With a page size of 2, each short page probably leaves the list's end in view after layout, which should make the fragment ask for the next page until page 4 comes back empty. Plain `idle()` only runs tasks that are due now. It probably doesn't advance the clock far enough for delayed layout or scroll-listener posts, so I'll switch to `idleFor(Duration.ofMillis(20))`. That needs the `java.time.Duration` import.

One edge case: `loads` can reach 4 while a stray follow-up request is still in flight. So after the wait condition is met, `waitForPage` keeps sleeping and idling for a few more rounds. That gives any extra request time to show up. The assertion then compares the full `requestedPages` list to exactly 1, 2, 3, 4. The other checks stay: the adapter data is "1" through "5", `hasNext()` is false, the `no_more` footer is visible, and the content view is visible. Together they pin down correct termination.